The generated-style binding classes for media rows, media items, media items with a button, and album items don't build against the data-binding library. They call library methods through short names that are unclear (m, p, d, g, n, q, r, c) and go through unexplained helpers for setting text and null checks. They also still refer to the app holder and media item members by names that no longer exist. I want these bindings to compile and behave as real data-binding classes, including honouring a request to rebind every view. I also want them readable, so the next person can maintain them.

Today the media item binding maps its views with ViewDataBinding.m and schedules work with p(). It does the binding pass in d(), reports pending work in g(), and routes field changes through n(). Variables are accepted in q(), which calls r() and c() on the way. Text goes through v0.a_2.a, and the formatted view count is checked with oe.j_2.e. The meaning of these short names is unclear, and they don't line up with the members ViewDataBinding actually exposes. So the overrides don't override anything real, and the helper calls point at classes I can't rely on. The file also imports AppHolder from appstate and reads AppHolder.app, item.media and item.listener. Those probably moved as part of the wider rename, which has to be checked against the holder and MediaItem classes.

The fix is to spell each call the way the library names it. The view mapping becomes mapBindings(null, root, 7, null, viewIndexMap) and scheduling becomes requestRebind(). The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Inside setVariable, r becomes updateRegistration(0, mediaItem) and c becomes notifyPropertyChanged(2), matching the variable id 2 the method already checks. For text I'll use TextViewBindingAdapter.setText directly. For the count I'll use Kotlin's Intrinsics.checkNotNullExpressionValue with the same message string.

I could wrap the library in a small local shim that keeps the short names. That would only preserve the confusion and still leave the overrides disconnected from the framework. So I'm renaming in place.

ViewDataBinding also expects subclasses to implement invalidateAll. None of these classes have one, so I'm adding it. It resets dirtyFlags to 2L under the lock and then calls requestRebind, which mirrors what the constructor does. Bit 2 means "bind every view" even when no item is set, so a forced rebind reuses the same path as the first pass. It assigns 2L rather than OR-ing into the existing flags, exactly as the constructor does. The null-item path needs attention: with no item, executeBindings still clears the click listener and passes null id and texts to MiscUtils and the text adapter. The renamed setText must accept null the way the old helper was used.

The same renames have to land in the sibling bindings. The media row binding and the media item button binding get identical treatment. The button binding also moves from item.queueListener to item.moreListener, and the media row, media item and button bindings move from item.listener to item.playListener. The album binding also builds its thumbnail URL with a plain StringBuilder instead of an unclear helper. In the media item binding the count formatting itself doesn't change: the suffix array, the DecimalFormat("#,##0") fallback and the parse of item.model.getView(). Only the receiver names around it move. The remaining binding files should get the same sweep, because any one left on the old names will break the build.

For tests, the first check is that the module compiles with these classes as real ViewDataBinding subclasses. Beyond that, setVariable with id 2 should return true and leave hasPendingBindings true. Any other id should return false. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. Binding a null item should leave the button without a click listener and the title and subtitle set to null text. Binding an item with a small view count should show it formatted with "#,##0". Binding an item with a large count should produce the one-decimal suffixed form the code builds.